The native ad card's bind code uses misleading local names. The PAGNativeAd object is held in a variable called `data`, and the PAGNativeAdData it returns is held in one called `nativeAd`. A reader therefore sees `nativeAd.getTitle()` next to `data.registerViewForInteraction(...)` and has to work out which object is which. The sibling native and banner cards have the same problem. I want each name to match the type it holds, so the binding code reads correctly. Behaviour must not change.

In bind, NativeAdCard checks that the wrapper's payload is a PAGNativeAd. It casts the payload into `data`, then stores `data.getNativeAdData()` in a variable named `nativeAd`. The title, description, button text, icon and ad-logo view all come from that `nativeAd` variable, which is actually the PAGNativeAdData. Interaction registration goes through `data`, which is actually the ad. The names are swapped relative to their types. Anyone editing this method could easily call a method on the wrong object, or misread where the listener is attached. Nothing is broken at runtime; the only cost is readability and the risk of future mistakes.

The fix is a pure rename within the method. The PAGNativeAd becomes `nativeAd` and the PAGNativeAdData becomes `adData`. Every getter call moves to `adData`, and registerViewForInteraction moves to `nativeAd`. I'm not introducing a helper or restructuring the method, because that would widen a naming cleanup into a behaviour review. The click and creative lists, the clickContainer cast and the listener callbacks to AdManager all stay exactly as they are.

FbNativeAdCard has a nearly identical bind body with the same swapped names, so it gets the same rename to keep the two consistent. BannerAdCard's bind parameter is named `adData` even though it is an AdWrapper, and the banner itself is named `data`. Those become `wrapper` and `bannerAd`, and the bindRootLayout call is updated to match. The compiler catches any missed reference to `data`, since that old name disappears. Existing tests, or a quick manual bind of each card type, should confirm that text, icon, logo and click/impression callbacks behave the same as before.